The withdrawal account list screen no longer builds. It still calls the HTTP client, the RecyclerView layout manager, the JSON parser and the base activity through short one-letter names that the project's real APIs do not provide. Its sibling screens (withdraw cash, service records, PDU packets) are being moved to the same real APIs in the same pass. I want this screen to compile against those APIs and behave exactly as it does now: same endpoint, same request data, same loading indicator, same gzip handling, same list. Otherwise the app cannot be built.

Right now the activity fetches the cash-out accounts with a request object created by `k.a(url, o.POST)` and adds the encoded `WithdrawCashData` under `"data"` with `request.a`. It queues the request on `MyApp.http.a(1001, ...)` with a listener whose callbacks are overloads named `a` and `b`. It also orients the layout manager with `manager.b`, adds the divider with `mRecyclerView.a`, and parses results with `MyApp.getGson().a`. It overrides `initView`, and it uses `mTitleTv`, `mTitleRightBtn` and `mLoadingDialog` with `showLoading`/`hideLoading`. None of these names line up with the APIs the project is now built against, so the file fails to compile. The same imports from `com.e.a` appear in the other activities changing alongside it.

The fix is to call each dependency by its real name. The HTTP imports become NoHttp's `OnResponseListener`, `Request`, `Response`, `NoHttp` and `RequestMethod`. The request is built with `NoHttp.createStringRequest` and enqueued with `MyApp.requestQueue.add`. The four callbacks are `onStart`, `onSucceed`, `onFailed` and `onFinish`. The overloaded `a`/`b` pairs are easy to mix up, so I tell them apart by signature. The single-int `a` is the start hook that shows the dialog. The single-int `b` is the finish hook that hides it. The `a` that takes a response decodes the body. The `b` that takes a response logs `response.d().getMessage()`, so `d()` is the exception. In the success path, `b()` on the response gives the headers, read with `getValue("GZip", 0)`, and `c()` gives the body, which becomes `get()`.

For the rest I follow what the neighbouring activities already use. They now override `initLayout` for `setContentView` and use `titleView` and `titleRightBtn`, so this screen does the same. The loading dialog becomes `loadingDialog` with `show`/`dismiss`. The JSON parser becomes `MyApp.getJsonParser().fromJson`. I still need to confirm that `MyApp` exposes `requestQueue` and `getJsonParser`, and that the base class declares `loadingDialog`, before I rely on them. One alternative would be to add thin wrapper methods with the old short names. I don't want that, because the same cleanup is going through several activities and the wrappers would keep the confusing names alive.

Nothing about the behaviour should move. The URL, POST method, task id 1001, the page size of 1000 and the user ID passed to `WithdrawCashData` all stay as they are. The `"data"` key and `DataCodec.encode`/`decode` also stay. `ButterKnife.bind` still comes before any use of `mRecyclerView`, which is what the existing comment requires. Paging and refresh stay disabled, so the list reloads only when `requestAccounts` runs.

One edge case is a response without a `GZip` header. `getValue` probably returns null there, and `Boolean.valueOf(null)` yields false, so the body is treated as uncompressed, which I expect matches what happens now. In `handleAccountList`, a non-zero code still leaves the list already on screen. `onFinish` should dismiss the dialog whether the request succeeds or fails, just as the finish hook hides it now.

A test should cover the following. A call to `requestAccounts` sends one POST to the CashOutData endpoint carrying a `data` parameter. The loading dialog is shown on start and dismissed on finish. A successful response with code 0 produces an adapter holding the parsed `getCashOutAccount()` list. A response with a non-zero code keeps the previous adapter. A failure logs the exception message. Beyond that, the file compiling against the real libraries alongside its siblings is itself the main check.